Several play-UI helpers across the package, this landscape progress-sync callback among them, downcast `VideoMainActivity.actViewBinding` to `ActivityPlayUiBinding` before using any view. The casts are repeated noise and only fail at runtime. The goal is to reach the views through a properly typed binding.

Today `HandleRecordFlingMoveCallback` logs the progress. In landscape it then pushes `moveProgressView.getProgress()` into `seekbarHori`, reaching it through `(activity.actViewBinding as ActivityPlayUiBinding)`. The same cast appears in the title and menu collectors and in the guide helper. The cast exists because `actViewBinding` is probably declared with a generic binding type. One comment in the title collector even warns that any other binding throws. So I want the binding's type declared as `ActivityPlayUiBinding` where the activity holds it. That lets every helper drop both the cast and the import. Adding a typed helper accessor would only move the cast somewhere else.

The activity's declaration still needs a look, along with any base class or other subclasses that set `actViewBinding`. Narrowing the type has to be legal there. The orientation check stays as it is, so portrait still skips the sync. Then I remove the cast from each call site, including the stale warning comment. A test should confirm that a landscape fling sets `seekbarHori` to the fling progress and that portrait leaves it untouched.